Several list screens test the "load more" footer twice over. One test taps it once and waits for "已全部加载". A near-copy then repeats the same setup to check that a second tap, made while the spinner shows, does not list the next page twice. The collections list is one of these. I want the duplicate check folded into the ordinary load-more test so each scenario is set up only once and no coverage is lost.

The existing load-more test for the member's collections scrolls to the end of the list. It populates the rows, finds the footer by "加载更多", taps it once and waits until the footer text reads "已全部加载". A separate test, aSecondTapWhileTheNextPageLoadsListsItOnce, adds ten collections through CollectionServiceClient and opens page 1. It repeats the scroll and tap, taps the footer a second time while it shows the spinner, waits two seconds and asserts exactly 14 rows. Its setup is probably the same as the first test's, so it adds little beyond the extra tap and the count. The same pattern exists in the comment and business tests, which are being merged the same way.

My plan is to add the second tap right after the first, keep the wait on "已全部加载", and then let time settle for two seconds before asserting 14 rows. Waiting on the footer text replaces both the old "count above 13" wait and the separate footer text assertion. The settle period still matters, because a duplicate page from the second tap could arrive after the footer already says everything is loaded. The test should pin down that the count is exactly 14 after that pause.